The packet decoders in WarehousePackets cast the result of reading an item from the buffer to Item, even though that read already returns the right type. The redundant casts clutter the code and draw compiler or IDE warnings. Decoding should behave exactly as it does now.

In the trade-list decode loop and in Deliver.decode, each item is read with buf.m_236816_(BuiltInRegistries.f_257033_) and then cast to Item. That read method is probably generic over the registry's element type, so with the item registry it already yields Item. If so, the cast does nothing at runtime and only earns a redundant-cast warning. I'm dropping both casts and leaving the read calls as they are. I'm not switching to another buffer method or adding a local helper, because this is only a cleanup and should not change the wire format. Argument order in Deliver.decode stays as it is, still matching keeper, index, goods in encode, as the comment says.

The one thing to confirm is that the code still compiles without the casts, meaning the generic type really resolves to Item at both sites. If it resolved to Object, the cast would be doing real work. A round-trip encode/decode test for the trade-list packet and for Deliver, checking that item, index and counts survive unchanged, pins down that behaviour is the same.